The ad creation screen's number formatting and price validation need to change. When the login event arrives, the available balance in the sell hint currently keeps as many decimals as the pair's C2C accuracy. It should be a rounded whole number. The price check currently uses a lower bound built from that accuracy and a message formatted with it. It should use a fixed minimum of 0.01 and the plain string resource. The confirm action should read its acceptant config from the sell prepare data. Accuracy should come straight from the C2C accuracy map for the category.

The fragment sets `availableBalance` in `onEvent(LoginEvent2)` using `DecimalMath` with `.scale(accuracy)`. It then shows it in the sell-max hint, and the "max" click copies it into `advSellMax`. Because `accuracy` defaults to `UrlConstants.defaultPageSize` and is only overwritten in `setupForm`, the hint's decimal count depends on whether the form has been set up yet. I want the balance shown as a whole number, so I use `.scale(0).round()`. That makes it independent of `accuracy` and of event ordering. I am dropping the `"0"` initial value of `availableBalance`. This has a cost: if the max button is tapped before any `LoginEvent2` arrives, the field gets the text "null". That path needs a look.

In `setupForm`, the accuracy lookup is currently wrapped in an `ObjectUtils.isEmpty` check on `getC2CAccuracyMap()` plus a null check, with a silent fallback to the default. I am reading the value directly and parsing it with `Integer.valueOf`. The price field, the sell-max field and the `≈ … LBCN` label all then follow the configured value. The trade-off is that a missing map or a missing category key now fails with an exception instead of falling back. Whether global data is always loaded before this fragment builds its form probably needs checking. The sibling screens get the same treatment: the cancel-appeal reason check and the pay-status channel index no longer have their extra size guards, and the pay-status process title guard is loosened to a plain size check. Both rest on the same assumption that server data is complete.

For the `makesure` branch, the code currently chooses `buyPrepareBean` or `sellPrepareBean` by `tradeType` and returns early if the chosen one is empty. I am reading `getAcceptantConfigList()` from `sellPrepareBean` in all cases. This is the part I am least comfortable with. A buy-side ad will now use the sell config. If `sellPrepareBean` has not loaded, the result is a null dereference instead of a quiet return. I need to confirm that the sell prepare data is always fetched on entry to this screen, whichever tab is active. I also need to confirm that the buy and sell configs do not actually differ in what this branch uses.

The price range check currently compares against `Double.valueOf(getPrecisionString(accuracy))` and formats `AdvAddnewFrag14` with that precision string. I am switching to a fixed lower bound of 0.01 and keeping the upper bound of 100, both still strict comparisons. The toast now shows the raw resource. If the string resource still contains a format placeholder, the user will see it unfilled, so the string needs to be checked in every locale.

A test should pin down several behaviours. A price of exactly 0.01 or exactly 100 passes. Values just outside those bounds show the `AdvAddnewFrag14` toast and stop. The balance hint shows a rounded integer for a fractional asset amount. It should also record what happens when the accuracy map lacks the category and when confirm is pressed before sell prepare data arrives, so those assumptions are explicit rather than discovered in production.